Several progress runnables and listeners copy their `activity` field, and sometimes `progress`, into local variables before using them. The aliases add noise and obscure which fields get read and written. The code should use the fields directly, and behaviour should stay exactly the same.

In `ScanResultUpdate.run()`, the `activity` field is copied into a local `permissionScannerActivity`. That local is then used to start a `ValueAnimator` from `progress` to `targetProgress` over 200 ms, attach a `ScanProgressUpdater`, set `appInfoText` from the `appscanner_status` string, and store `targetProgress` back into `progress`. The alias holds the same reference as the field, so it only adds a name. It also hides that `progress` is a field on the activity that the next update reads. I am referring to `activity` directly and leaving the order of operations alone. The animator still starts from the stored target before the new target is written.

The same pattern shows up in `ScanProgressUpdater`, `ScanTask`, `ProgressUpdater` and `ProgressStatusUpdater`, where `i` mirrors `this.progress`. I am cleaning those up together so the style stays consistent. Because these fields are read and written through the same reference, nothing observable should change. A test should confirm that the progress values, animation bounds and status text match what the current code produces.